DataBlock loses or mishandles parameters when its scheme and another block's scheme differ in length or order. When values are copied into a default block, the loop is bounded by the wrong scheme. When items are read under a foreign scheme, a matching id that sits past the end of mScheme is dropped. All matching ids should be kept, and no index should go out of range.

Two spots mix up which scheme bounds the work. In the default-value branch I loop i up to mScheme.length but index defValue.mScheme and defValue.mParams. If defValue's scheme is longer, its trailing params never get filled. If it is shorter, I read past its arrays. The bound has to be defValue.mScheme.length, since that is the array I am indexing.

In the item-reading path the fast path is fine. The fallback, though, only searches by id when i < mScheme.length, so an item whose id is in mScheme but whose position in the incoming scheme is beyond mScheme's length gets logged and dropped. I want to gate the search on whether the id exists, using getPosition(scheme[i].mId) >= 0. Ids that are truly unknown still fall through to the drop-and-log branch. I also need to update the comment to say this. Tests should cover a defValue with a longer and a shorter scheme, and an incoming scheme that is longer than mScheme with a known id at a high index. That value should be stored at the matching position, and an unknown id should still be dropped.